On the train details screen, the seat list doesn't reflect failures properly. If the seat query fails, the list is cleared but the failure view doesn't appear reliably. The second request's error path builds a failure view and throws it away. A successful response with no train data goes straight into populating the adapter. The screen should show a clear failure or "no data" state in these cases. The seat request should also be tied to the activity's lifecycle.

Two network calls feed the adapter here. The first is the PublicSearchTrainSeat post. On error it clears list and sets getFailView as the empty view, but it never notifies the adapter, so the list may not redraw into the empty state. The second request's onError is worse. It clears list and calls getFailView(null) without handing the result to adapter.setEmptyView, so the failure view is never shown. Its onSuccess calls setData() unconditionally even when appResults.getResult() is null. Because trainInfo is assigned from that result, setData probably dereferences it and crashes, or renders garbage.

I'll make both error paths consistent: clear the list, set the fail view as the empty view, then call notifyDataSetChanged. In onSuccess I'll guard on trainInfo being null. In that case I clear the list, set an empty view with the message "暂无火车列表数据", and notify, instead of calling setData. I'm guarding at the call site rather than inside setData so the empty-state handling stays next to the other view-state decisions. I'll also add .tag(this) to the first OkGo request so it can be cancelled by tag. Whether BaseActivity actually cancels by tag in onDestroy still needs a look. A test should pin down three cases: a null result shows the empty view, an error in either request shows the fail view, and the list stays empty in each case.